The picture preview pager adapter no longer compiles. It still imports PagerAdapter from the old Android support library and uses package paths for ImageLoader, ResultCallback, ImagePicker and the PluginResult, Status and ImageBean beans that the project has since moved away from. It should build against AndroidX and the current package layout.

This adapter in the picture preview plugin extends PagerAdapter from android.support.v4.view. It also pulls ImageLoader from the loader package, ResultCallback and ImagePicker from the base packages, and PluginResult, Status and ImageBean from bean.callback and bean.common. The project is moving to AndroidX and settling on one package layout: ResultCallback goes under listener, utilities like ImagePicker under json, the three beans under moudle.other.bean, and ImageLoader under data. Other activities are getting the same renames, so this file just has to match. The odd package names, json holding utilities and the moudle spelling, are probably already in use elsewhere, so I keep them as they are.

I change imports only. The class body, its SparseArray caching and its inflation logic stay as they are. Because the AndroidX PagerAdapter has the same API, no method signatures need to change. I still need to check that each class really lives at its new path and that ImageLoader keeps the methods this adapter calls. A clean compile plus opening the preview and paging through images is enough to confirm it.